After editing my profile and returning to the profile screen, the details still show the old values until I leave and reopen it. The profile screen should refresh automatically when an edit is saved, so users see their changes right away.

In onOptionsItemSelected, the menu_edit branch opens UpdateProfileActivity with a plain startActivity. Its own comment says this starts it without a request code, so coming back never triggers the reload in onActivityResult. The reload path already exists. It just never gets a result to act on. The smallest fix is to launch with startActivityForResult and request code 100, so a RESULT_OK return can trigger the reload. I'll update the comment to say so. I still need to confirm that onActivityResult checks for 100 and RESULT_OK, and that UpdateProfileActivity calls setResult(RESULT_OK) before finishing after a successful save. Otherwise nothing changes.

I'm not moving to the Activity Result API here. That would be a larger refactor when the legacy callback is already in place. The duplicated overridePendingTransition call is harmless, so I'm leaving it alone. A test should check two things. Returning with RESULT_OK refreshes the displayed profile. Backing out with RESULT_CANCELED does not trigger a reload.